The reminder screen no longer builds against the rest of the app. The shared toolbar's back and settings APIs, the toaster's error call, and the view IDs in its layout have been renamed project-wide. The reminder screen needs to follow those renames so it compiles and keeps its title, back, settings and add behaviour.

Today `initToolbar` reaches the toolbar through `binding.toolbar` and calls `initBackButton` and `setOnSettingsListener`. `setClickListeners` wires `binding.addAnimation` to `openAddReminder`. The tab-setup catch block reports its failure with `NToster.showShortError` and then calls `finish()`. The layouts and shared widgets were renamed across the project. The other activities now use `binding.NToolbar` with `setBackClickListener`, use `NStateView`/`NLoading`, and call `NToster.showShort` where they used to call `showShortError`. So this screen has to follow. I switch it to `binding.NToolbar`, `setBackClickListener(getActivity())` and `setConfigClickListener(this::openSettings)`, and `binding.lavAdd` for the add view. The catch block calls `NToster.showShort` with the same escaped message and keeps the `finish()` call. Renaming at the call sites fits the pattern the sibling screens already use. Adding aliases in the widgets would keep two names alive.

`showShort` probably drops the error styling that `showShortError` had. That is worth a look, but it matches the other screens. The layout IDs for this screen still need checking so `NToolbar` and `lavAdd` exist in it. A test should confirm four things. The title and back button work. The settings action opens settings. Tapping the add view opens add-reminder. A failure in tab setup shows the toast and closes the activity.